App-wide session state lives in a holder whose fields name the same thing several ways: preferred ECU, connected device, default source, active service, service. Choosing an ECU in the spinner should update the one value that reading resolution and widgets also use, without changing what the spinner does.

The spinner listener compares the picked item with ObdSessionHub.preferredEcu. Only on a real change does it store the new ECU, put it into the active profile under "preferredEcu", reset mainActivity.frameBuffer, then call saveState and renderPage. The listener is fine. The trouble is the holder: ValueResolver falls back to ObdSessionHub.connectedDevice when the device is null, and GaugeWidgetHelper falls back to defaultSource. Both are probably meant to be the ECU the user picked. I am moving these globals into one state holder with a single preferredEcu, and pointing every reader and writer at it. The other route, keeping the old holder and mirroring writes into its extra fields, would leave fields that can drift apart.

In this file only the owner of preferredEcu changes. The order stays the same: profile put, then reset, save, render. The equals call still assumes preferredEcu is never null, so I need to check how the new holder initialises it. Every other use of the old holder elsewhere has to move too. A test should confirm two things: picking a different ECU updates the shared value and the profile entry that the resolver then sees, and picking the current one leaves the frame buffer untouched.